The server-sent-events stream class still refers to its HTTP and JSON types by short, unclear names. Its client, request, response, buffered source and response builder, and the parser used for redirect messages, are none of them written as the standard HTTP, I/O and JSON library types. The interceptor, the Cronet client and the network client that work with this stream are being moved to those library types. The stream has to match them, so that callers can pass a normal HTTP client and request into its network setup and the code can be read and type-checked against the real library.

Right now SseStream stores its client and request as `kih` and `kim`, and `setupNetwork2` accepts those same types. `readEvents` takes a `kmn` source and a `kip` response. It builds its redirect through a `kiq` builder taken from `response.e()`, and copies the request across from the field `response.a`. `closeStream` takes a `kmn`, and `getRedirectUrl` parses JSON through `dwe.a(data)`. From how they are used, these names probably mean the HTTP client, Request, Response, BufferedSource, Response.Builder and the JSON parser. StreamInterceptor, which passes its source and response into this class, is switching to those library types, so the signatures here have to follow.

I'll import the library types and retype the two fields, the `setupNetwork2` parameters, the `readEvents` signature and its local `newResponse`, and `closeStream`. For the redirect, I'll get the builder through `newBuilder()` and read the request through `request()`, so I no longer depend on unclear accessor names. JSON parsing moves to the static `JsonParser.parseString`, and the existing `isJsonObject` and `location` checks stay as they are. I'm keeping this a type-and-accessor rename only. The event loop, the 307 code, the `Location` header and the close-before-return order stay exactly as they are, so the behaviour doesn't change.

Some calls remain on their short names: `source.f()`, `source.s()`, the builder's `a`/`c` fields, and `builder.a(...)`/`a()`. Whether they resolve against the library types still needs a check before this will compile. Renaming them to the library's actual methods is a follow-up I should plan rather than take for granted. Other callers of `setupNetwork2`, `readEvents` and `closeStream` will probably also need their argument types updated.

A test should feed `readEvents` a buffered source containing a redirect event whose data is a JSON object with `location`. It should assert a 307 response that carries that Location header and the original request. Other tests should check that malformed or non-object JSON does not produce a redirect, and that `closeStream` tolerates a null source.